On a tablet, the grade detail view shows the categories table and the assignments table side by side. Both tables act on the phone's selected tab, which is always the categories tab unless a tab button is pressed. Tapping "more" under the assignments table therefore pages the categories table. When a course has nothing graded, only one table shows its empty message. Each table should page itself, whichever tab is selected, and every table that is on screen should show its empty message when its data comes back with zero rows. The phone should keep behaving as it does now.

Right now selectedTab does two jobs. It tracks the phone's active tab, and it also decides two other things. In the response handler, "StudentCategoryGrades" shows the empty message only when selectedTab is CATEGORIES_TAB, and "Grades" only when it is ASSIGNMENTS_TAB. loadNextPage() switches on selectedTab to choose which table to page. On a phone only one table is visible at a time, so this works. On the tablet layout both tables are visible and selectedTab stays at its default, CATEGORIES_TAB. As a result, the pagination row under the assignments table pages the categories table, and an empty assignments response never shows its message.

The pagination row is built where the table is at hand, so the click listener can pass that table to loadNextPage. loadNextPage then picks its branch by comparing table to tblCategoryTable and treats anything else as the assignments table. That keeps the switch body and its start-row arithmetic (child count minus the pagination row) unchanged. For the empty message I use the table's own visibility, checking tblCategoryTable.getVisibility() or tblAssignmentTable.getVisibility() against View.VISIBLE. That describes what the condition is really about, a table the user can see. It is also right on both layouts, as long as the phone's tab buttons hide the inactive table. I should confirm that, rather than assume it. I considered setting selectedTab differently on tablets, but one int cannot name two active tables. The javadoc on selectedTab should shrink to what it still does, and the loadNextPage comment and the empty-message comment should be updated to match.

One edge case: on a phone, if the tab buttons only swap visibility and never hide both tables, the behaviour stays the same. If a table is hidden with INVISIBLE rather than GONE, the check still fails, which is correct. Other callers of loadNextPage() with no arguments would break, so I need to search for them.

Tests should cover the tablet layout. Paging the assignments table should add a row there and leave the categories count unchanged, and paging categories should not touch assignments. A course with nothing graded should show the empty message in both tables. A phone test should confirm that paging and empty messages still follow the active tab.